The dialog and view-holder classes our adapters use now expose their listeners as plain Kotlin properties instead of setter methods, so the adapters' old setter calls no longer fit. The adapters need to wire the same listeners through the new properties, so the code builds and taps still reach the adapter's callbacks.

This adapter wires two listeners. In the header, when an avatar URL exists, it builds a RewardDialog from that URL and calls setOnSubmitRewardListener inside an apply block. Each item holder makes a PostItemContentViewHolder and calls setOnActionClickListener with an object that forwards onItemClick to the adapter's onItemClick. Since both targets are now Kotlin properties, I switch both spots to property assignment and keep the anonymous OnItemActionClickListener body unchanged. HomeMomentsAdapter, CircleInnerSearchByTimeAdapter and BasePostDetailAdapter need the same edit, and the activities have similar ones for listAction and the list-type listener.

One trap: inside the dialog's apply block the implicit receiver is the dialog. A bare onSubmitRewardListener on the right-hand side may resolve to the dialog's own property rather than the adapter's. BasePostDetailAdapter avoids this with this@BasePostDetailAdapter, so that line still needs a look. A test should check that submitting a reward from this header dialog reaches the adapter's listener, and that tapping a post reaches onItemClick.